The home-screen activity is harder to read than it should be. Many view lookups carry explicit casts that add nothing, and several locals have cryptic names: `r` for the storage-permission request code, `cInt` for the camera intent, and `montageGalleryFragment1` and `gf` for the fragments closed on back press. Anyone tracing permission results or back-button handling has to decode these names first. I want the activity cleaned up so lookups read plainly and variables say what they hold, with no change at all to behaviour, request codes, ads or navigation.

The activity wires up its home screen in onCreate. It looks up the banner AdView and three CardView buttons for grids, templates and shapes, and each lookup casts the result of findViewById to the concrete type. Further down, showMyCollages and openCollageEditor each compute a storage-permission request code in a local named `r`. It starts at 112 and becomes 114, 115 or 116 depending on two boolean flags, and is then passed to checkStoragePermission. The camera path builds an ACTION_IMAGE_CAPTURE intent in `cInt`, attaches the output Uri and starts it with rByCamera. The back-press handler closes the gallery fragment if one is showing, otherwise the my-collages fragment, and only then falls through to the exit logic.

None of this is broken. The cost is readability. The casts are noise, because findViewById is generic in current SDKs and infers the target type from the assignment. That probably holds for this project's compile SDK, but I want to confirm it before dropping the casts, since on an old compile target they would stop the build. The names hurt more than the casts. `r` sits right next to a long comment about how the code encodes the flags, so the reader has to carry that meaning across several lines. `montageGalleryFragment1` suggests a numbered series that does not exist, and `gf` reads like "gallery fragment" when it actually holds a MyCollagesFragment, which is confusing in a method that handles both.

So I rename locals and remove redundant casts, and nothing else. `r` becomes `requestCode` in both permission methods, `cInt` becomes `cameraIntent`, and the two back-press locals become `gallery` and `myCollages`. I considered folding the duplicated flag-to-code mapping into a shared helper, because both methods repeat the same if/else chain. But that changes structure, and the two methods pass flags with different meanings, so a shared helper would need its own naming decisions. A pure rename keeps this step trivially reviewable. I also leave the existing comments as they are. They describe the mapping correctly, including that openImageRatio does not feed into the code in openCollageEditor.

The edge cases are about collisions. A new local named `requestCode` or `gallery` must not shadow a field or parameter of the same name in this class. Shadowing would compile quietly and could change which value a later line reads. I need to check the class members before settling on these names. The request-code values themselves stay exactly 112, 114, 115 and 116, under the same conditions, and rByCamera is untouched. Whatever handles permission results elsewhere in the activity keeps matching the same numbers.

Nothing outside these methods has to change. The renamed variables are all method-local, and removing casts does not alter the static types of the assigned variables. The casts on other lookups in the file could get the same treatment, but only where it is equally mechanical. Any remaining cast that is not redundant stays.

A test should pin down behaviour, not names. Calling showMyCollages and openCollageEditor with each flag combination, with the permission not yet granted, should request permission with the same codes as before. The shapes button path should still produce 114, and the grid path 112. On back press, a showing gallery should close first, then a showing my-collages fragment, before any exit handling runs. The home buttons and the banner ad view should still resolve and load without a ClassCastException.